The input widget's constructor seeds the password-visibility state in two places when it reads the isShowPwd attribute. The initial state and the state the eye-icon click handler reads later could drift apart. There should be one place that sets it, with a comment that says so.

Right now the constructor reads isShowPwd from the attributes, defaulting to true. It assigns the result straight to the isShowPwd field and then calls setEditShowPwd with the same value. The comment claims the field is seeded with the value the click handler later reads. That only holds while the two writes agree. As I understand setEditShowPwd, it already records the state in isShowPwd as well as applying the input type and eye image. If so, the direct assignment is redundant, and it invites someone to change one write and not the other. I still need to confirm in setEditShowPwd that the field is assigned on both the true and false paths.

I would rather drop the extra assignment than keep both. Then setEditShowPwd stays the single owner of that state, and later runtime toggles go through the same path. I will reword the comment to point there. The setPwdIconSrc handling still runs after setEditShowPwd, so the eye-image ordering does not change. A test should inflate the widget with isShowPwd absent, true and false. After construction it should check that the field and the visible input type agree, and that one click flips both.